The subscription details fetcher hands its callback a list typed as possibly null, even though the list it passes on is always a real list. Every caller therefore has to add null handling it never needs. The callback's list parameter should be typed non-null, so callers can use it directly.

Right now both SkuDetailsFetcher and its nested SkuListAdapter take a callback of type (String, Boolean, List<SkuDetails>?) -> Unit. The adapter itself implements (List<SkuDetails>) -> Unit, so inside invoke the list it gets is already non-null. Its comment says it hands on the sorted subscription list under the "LIST_SUB_INAPP" key. The nullable type on the callback only forces receivers to write ?. or !! for a case that, as far as the adapter goes, does not happen.

I will make the third callback parameter non-null in both constructors, keeping the two types in step so the fetcher can still pass its callback straight into the adapter. I still need to check the fetcher's other paths, such as a failed billing setup or a null list coming back from the billing query. If any of them currently passes null, it must pass an empty list instead. Every place that builds a SkuDetailsFetcher also needs a look, so its lambda matches the new type and drops needless null checks. A test should confirm that the callback always gets a non-null list, including on the error path.